When the wrapped adapter is attached but the combined row count is momentarily zero, for example right after its last item is removed, the header/footer adapter reports type -2 and hands back no view holder. It should keep resolving view types and holders for the attached adapter.

Right now both getItemViewType and onCreateViewHolder only do real work when getItemCount() is above zero. Otherwise getItemViewType returns -2 and onCreateViewHolder leaves its holder null. The gate should depend on whether an inner adapter exists, not on the current total. RecyclerView can probably still ask for a type or a holder while the count reads zero, for instance during a layout pass just after the last row is removed. A null holder there will likely fail inside RecyclerView. I am widening both conditions to `innerAdapter != null || getItemCount() > 0`. That keeps the -2 and null results only for an adapter with no inner adapter and no rows. I am not adding a separate special case. The existing branch already reads `innerAdapter.getItemCount()` with a null check and records header types, so it can handle the zero-count case as it is.

The comment about -2 needs rewording to match the narrower case. Both methods have to change together so that a type returned by one is always accepted by the other. A test should wrap an inner adapter, remove all of its items, and then check two things. First, that getItemViewType no longer returns -2 while the inner adapter is attached. Second, that onCreateViewHolder returns a non-null holder for a type it reported. A second case should confirm that with no inner adapter and no headers or footers, the result is still -2.